In JVM test runs, when a second attempt in the same JVM builds a React context, the failed native-library load surfaces as a NoClassDefFoundError. That error reaches the app's crash screen handler instead of just being printed. Later tests then break on an error a device never produces. It should be treated like the first UnsatisfiedLinkError.

AppRun replaces the default uncaught exception handler. When the error is an UnsatisfiedLinkError, it prints it. Everything else goes to App's handler, which shows the crash screen. That works the first time React Native's native libraries fail to load. On a later try in the same JVM, though, the class whose static initialisation failed is never reloaded. The thread dies of a NoClassDefFoundError instead, and that fails the instanceof check and reaches the crash screen. The CheckOutSelfV2Activity test now drives the activity through create, start, postCreate and resume itself, after a React page has already run. So it is probably exposed to this second failure.

The NoClassDefFoundError carries the original failure as its cause. I will also print errors whose cause, turned into a string, mentions UnsatisfiedLinkError. String.valueOf keeps a null cause safe. I won't catch every NoClassDefFoundError, because genuine missing classes should still crash loudly. The comment needs updating too. A test should pin down that a second React context build in one JVM does not hit the crash screen.